Page's string helpers have names that read poorly at call sites: packedLength, packString and unpackString, along with flushIfWritable and getNumber. Callers, including the full-text index lookup and the generated store classes, should use clearer names for measuring, writing and reading an encoded string. The stored bytes and the lookup behaviour must stay exactly as they are.

In this index, getKeyIteratorStartingWith and lookup both build a key the same way. They size a byte array with Page.packedLength(term), fill it with Page.packString(key, 0, term), and then pass it to index.getKeysInRange or index.lookup. The key iterator's next() turns each key back into a string with Page.unpackString over the whole array. Page's string API is being renamed to encodedLength, writeString and decodeString, so this file only needs its five call sites updated. The argument order is unchanged: array, offset, then the value, or start and end for decoding. Keeping the calls one-for-one means the index keys are encoded byte-for-byte as before, and existing on-disk indexes still match.

The same rename has to reach every other caller. That includes the store classes such as NamebaseEntryStore, SegmentIdStore, InsertAfterStore and VersionLabelStore, whose big-string threshold stays at half a page. Their cloneObjectTo methods also switch to flush() and getPageId(). I still need to check that flush() keeps the old flushIfWritable behaviour for pages that are not writable. A test should round-trip a term through lookup and the prefix scan to confirm the results have not changed.